When a trend line's start or end handle is dragged while the two reference points sit at the same height, the line's offsets become invalid (infinite or NaN), and the line breaks or vanishes. Dragging in that situation should leave the existing offset untouched, so the line stays intact.

In the handle-drag code of TrendLine, when the right or left handle moves, I compute a ratio r by dividing the absolute vertical distance between the handle's y and a reference point (pn for the end, p for the start) by hr. I then flip its sign depending on topish and which side of the point the handle lies. The result goes straight into def.setEndOffset or def.setStartOffset. If hr is zero, because the reference points share the same y, the division gives Infinity, or NaN when y also equals the point. That value is stored in the definition and corrupts every later layout.

The simplest fix is to skip the setter when hr is not positive, so the previous offset survives. I could clamp r or substitute a default instead, but either would make the offset jump when no meaningful ratio exists. Keeping the old value is the least surprising. The later ratio-width logic still runs either way. A test should drag each handle with equal-height points and check that the offsets stay finite and unchanged, while normal drags with hr above zero still update them.